Importing a local text book sometimes produces a wrong chapter list and wrong chapter contents. A chapter title that happens to straddle the boundary between two reads is never recognised. When the same title text appears more than once, for example a repeated heading or a title phrase quoted earlier in the body, chapters get sliced from the wrong place and may be empty, overlap or swallow neighbours. Titles also keep their line-break characters. Every title line should be found wherever it falls, each chapter should hold exactly the text between its own title and the next one, and titles should be clean.

Right now the import loop reads the file in chunks of up to 5120 characters. It runs the chapter pattern over each chunk on its own and then clears `stringBuild`, while `sb` keeps the whole text. A title line split across two chunks matches in neither, so that chapter disappears and its text is folded into the previous one. After matching, each chapter's content is cut out of `sb` using `sb.indexOf(chapter.title)` and the next title's `indexOf`. That always finds the first occurrence. If a title repeats, or its words show up earlier in the text, the start and end offsets point to the wrong spot. The substring can then come out wrong, and if the end lands before the start it can throw. The cleanup of the title uses `s.replace("(^[\n\r])", "")`, which in Kotlin is a literal string replace, so CR/LF are never actually stripped.

My plan is to gather the entire text first and only then run the matcher once over the whole of it. While iterating matches, I'll record `m.start()` for each chapter in a parallel list, and slicing will use those recorded positions instead of searching for the title again. This removes both the boundary miss and the first-occurrence ambiguity in one go. Another option is to keep the chunk matching and carry an overlap between chunks, but that still leaves the `indexOf` problem and adds fiddly bookkeeping. Stripping line breaks will use a real `Regex("[\\r\\n]")`.

The offsets come from `stringBuild` but are applied to `sb`. Both receive the same chunk on each read, so their contents should line up, though I'll double-check that the two append calls really copy identical characters. Holding the full text twice costs memory on large files. I accept that for now. Text before the first title still goes into no chapter, same as today. Indexing and chapter URLs (MD5 of bookName_index) are unchanged.

Tests should cover a title placed right across the 5120-character boundary, two chapters with identical titles, a title phrase appearing in body text before its heading, and that stored titles contain no CR or LF.